When a signed-in student has saved both a class lesson and a live replay of that class (saved from its live room, with no catalog), the offline downloads list should show two separate groups: the course, and the replay apart from it. Today this mixed case does not reliably produce both groups, and no test covers it.

The offline library tests cover only one saved lesson, which gives a single group. I want to add a test that also starts a replay download through OfflineDownloadManager.startDownload. It uses the same class, 201 "初级会计精讲班", with lesson 603 "直播回放" / "会计要素精讲直播" and a null catalog. The test then goes back and reopens 离线下载. The list should still show the course title "初级会计实务" and exactly two clickable surfaces, one for each group. I count them by splitting the dump on "Surface (click)" and expecting three pieces. I update the class doc comment to mention that the replay sits apart.

The likely cause is in SortComparator case 10. It orders groups by the b field of the pair stored in each item's a field, but it casts both the items and their a fields to Pair. The grouping code probably builds ad.j_2 values instead of Pair, so that cast would fail. With only one group the sort never compares anything, so the problem stays hidden until a second group exists. I change the casts to ad.j_2 and leave the comparison on the b string unchanged.